The named argument `bodyRequest` on the shared `getResult` helper is misleading. It takes any suspendable call object, such as a coroutine lookup, a paged lambda query or a submitter, and not only a request body. Every call site should use a name that says what is actually passed, so the loaders read clearly.

Today `CheckingRowLoader` passes a `CheckingSubmitter` and a `QuantityWasteSuspend` to `getResult` under the label `bodyRequest`. `DriverTinLookup` and `WarehouseLoader` do the same with `PalletLookupCoroutine`, `PagedQueryLambda` and `WarehouseSearchQuery`. None of these is really a body. They are call objects that `getResult` runs. The parameter name is the problem, and the behaviour is fine. I'll rename the parameter to `call` where `getResult` is declared. That needs a look, and it probably sits in a base class or a shared helper. Then I'll update every named-argument call site in this file and in the others. I prefer the rename to adding a second overload because an overload would leave two names for the same thing.

Named arguments break at compile time on a rename, so the compiler will find any call site I miss, including in the files not yet touched. The arguments themselves stay unchanged. That includes the `CheckingState` cast in `CheckingRowLoader` and the `OrdererListState` cast in `WarehouseLoader`, both of which throw `ClassCastException` if the state differs. This is a pure rename, so tests need no new behaviour checks. Existing loader tests only have to compile and pass as before.